The localized string tables on SPreferenceManager have meaningless names: strings1, strings2, stringsLabels. Readers cannot tell which table holds dashboard text, headings or popup text. Rename them to say what they hold, and update every screen that reads them. Shown text must not change.

SpecialReward fills its views from three maps. middleText gets label "30" from stringsLabels, with "<n>" replaced by the sender's name and only the part before the first "<bs>" kept. rightText appends entry "1" of strings1 to wbbMagic. Outside the try block, claimButton reads stringsLabels "29" and leftText reads strings2 "22". The same three maps are read in the daily reward, lucky draw, invite help and free magic screens. There, strings1 holds button and title text, strings2 holds headings and stringsLabels holds popup text. I rename them to dashboardStrings, headingStrings and popupTextStrings, following messageStrings, which already has a descriptive name.

This is a pure rename. Every key, the replace/split logic and the try/catch placement stay exactly as they are. A missing key outside the try still gives null text, as now. The declarations and the code that fills the maps probably live in SPreferenceManager and its loader, and still need a look so that every reference moves together. A check should pin down that each screen shows the same text for the same keys after the rename.